The request listeners call Looper.prepare/loop on the worker thread every time they show a server error toast. That parks the thread in a loop that never quits, so each such response ties up a thread. Server messages should still appear as short toasts, with the callback thread returning normally afterwards.

In DeleteRequestListener the callback reads ERRORDESTRIPTION from the response map, where a null map yields null. If the text is non-null, it prepares a Looper, shows the Toast against owner.activity and then calls Looper.loop(). Nothing ever quits that looper, so the callback never returns. The same three-line pattern appears in many listeners across circle, fragment, usercenter, centerdynamic and classmanagement.

Rather than quitting the looper after a delay, or giving each listener its own Handler, I am routing all of them through one static ServerDao.showToast(context, text, duration) that posts the toast to the main thread. Its implementation still needs a careful look: it should run the toast on the main looper and perhaps handle a finishing activity. The Looper import drops out of each file.

While editing, I am also guarding null maps in ClassmateSignInListener and ClassLeaveInfoRequestListener. A test should check that the callback returns and that the toast shows on the main thread.